In the countdown floor, the time digits can only be positioned vertically, through a top margin. There is no way to set a horizontal inset. The digits therefore sit flush at the left edge. They should be offset from the left by a design-scaled amount, matching the existing spacing values, so the layout follows the 750-wide design.

CountdownExtEntity keeps its countdown layout metrics as static ints scaled with DPIUtil.getWidthByDesignValue750: text size, top margin, and the back box width and height. Each one is exposed through a getter such as getTimeTopMargin, which the view probably reads when it lays out the digit blocks. Nothing covers horizontal offset, so the view has no value to apply on the left. I'll add a left-margin constant computed the same way from the design value 18 (the same as the top margin), plus a matching getter. Hard-coding the number in the view would scatter the design values and skip the DPI scaling.

The view that builds the countdown still needs a look, since that is where the new getter must be applied, probably as a layout-params left margin on the first time block. A test should check that the getter returns the scaled value of 18, and that the time block's left offset equals it after layout.